Blood sugar history averages that land exactly on a half, such as readings 6.8 and 6.9 averaging 6.85, should display rounded half up (6.9). Floating-point sums make this boundary fragile, and nothing currently guards it against a wrong display.

BSHistoryBean keeps a running total and a measure count, and getAverageValue turns them into the single rounded figure users see. 6.8 + 6.9 is not exact in binary, and halving it to 6.85 lands a hair above the true half. Rounding by scaling and truncating could then show 6.8 instead of 6.9. I still need to look at how getAverageValue rounds, but since no production code changes here, the aim is to lock in the expected result, not to rework the method.

I'm adding the test next to the existing converter tests in BloodSugarRecordConverterTest. It sets the total from the literal sum 6.8 + 6.9 rather than a pre-computed 13.7, so it carries the same floating-point error a real accumulation would. It also sets a count of 2. The assertion uses a delta of 0.0, because a correctly rounded average should equal the double 6.9 exactly. A loose enough tolerance would hide a result of 6.8 or an unrounded 6.85.